When a PsaProduct is built through the mask-based constructor, the button state passed in by the caller is lost. If bit 512 of the mask is clear, the product ends up with a null state and never the one supplied. Callers that set a specific button state, such as one other than DEFAULT, get null instead. The product should keep the state it was given whenever the mask does not ask for the default.

Each argument of the mask constructor is picked with a ternary. If the mask bit is set, a default is used. Otherwise the caller's argument is used. That holds for id, name, brand, segmentId, imageUrl, price, bundlePrice, wasprice and review. The last argument breaks the pattern. It yields ButtonState.DEFAULT when bit 512 is set, but null rather than `state` when the bit is clear. So the `state` parameter is never read, and a product built with an explicit state gets a null one. Any later code that reads the state and probably expects a non-null value may then fail or show the wrong button.

The fix is to make the false branch pass `state`, which matches every other argument. I don't want to change the mask semantics or make DEFAULT the fallback for null. The doc comment already says bit 512 means DEFAULT, so only the unmasked path is wrong. A caller who passes null with the bit clear will still get null, as with the other fields. Nothing else needs to change. A test should build a product with a non-default state and mask 0 and check that the state is kept. It should also check that setting bit 512 still gives DEFAULT whatever state was passed.